The location type adapters serialize through a project-specific serializer interface and marker context. Nested locations only work when the context is cast to one particular serialization context, and any other context throws ClassCastException. These adapters should plug straight into Gson, so that Location and mobile-shop objects serialize through the application's Gson instance.

Right now LocationTypeAdapter implements ObjectSerializer<Location>, and its serialize method takes an opaque Marker3 context. The two mobile-shop adapters depend on that context too. They cast it to MobileShopSerializer.SerializationContext and reach through ctx.outer.locationSerializer to build nested locations. Any other Marker3 throws ClassCastException. In the product-data adapter the destLocation call even passes the element and key to e.add in the wrong order. InvocationGson already calls gsonBuilder.registerTypeAdapter, but it passes the adapter first and the class second. I'd rather switch all three adapters to Gson's JsonSerializer with JsonSerializationContext than keep the custom interface and bridge it. That way context.serialize dispatches nested Location and shop-location values back through the registered adapters.

For LocationTypeAdapter, only the implemented interface, the context parameter type and the imports change. The body that writes class and coordinates stays as it is. Registration has to flip to class first, then adapter. Whether anything else still uses ObjectSerializer, Marker3 or MobileShopSerializer still needs a look. A test should serialize a product with start, via and destination locations through the configured Gson. It should check that the geoLocation nested in each location under startLocation, viaLocation and destLocation carries only the class name, latitude, longitude and accuracy.